The `@TargetApi` annotations on `SubscriptionInfoReader` and `SubscriptionInfoAccessor` use bare API level numbers (23 and 29). Readers have to know which Android release each number means. They should name the platform versions directly so the minimum API for each object is clear at a glance.

Today `SubscriptionInfoReader` is annotated `@TargetApi(23)` and `SubscriptionInfoAccessor` is annotated `@TargetApi(29)`. The numbers are right. 23 is Marshmallow, and 29 is Android 10, the level at which `mccString` and `mncString` on `SubscriptionInfo` exist. But a reader has to map each number to a release in their head. I want to swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so behaviour, lint suppression and the `@DoNotInline` annotation stay exactly as they are.

I prefer this to adding comments beside the numbers, because the constant carries the meaning itself and can't drift from it. The only follow-up is making sure `android.os.Build` is imported. The file's import block probably already includes it, since nothing else in the file needs to change, but I need to confirm that before building. No test is needed beyond the project still compiling cleanly and lint still accepting the annotations.